The generated binding classes, ViewSymphonyFeatureRegionBinding and its siblings such as EGcDesignBinding, ImageCardBinding and the widget bindings, call DataBindingUtil through single-letter overloads named `a`. One of these returns the default component and another inflates a layout. Readers cannot tell at a glance which one is meant. The calls do not match the standard data binding API that the rest of the project expects. The bindings should call DataBindingUtil by its descriptive, conventional method names, so that they read clearly and behave the same as before.

Today every static factory in ViewSymphonyFeatureRegionBinding goes through DataBindingUtil.a. The convenience overloads of inflate and bind take no component, and they fetch a default by calling the no-argument `a()`. The overloads that do take a component pass the inflater, R.layout.view_symphony_feature_region, root, attachToRoot and the component into a five-argument `a(...)`, then cast the result. The arguments already show what each call does: one supplies a default DataBindingComponent, the other inflates a layout into a binding. The name `a` says neither, and the unclear naming is the whole problem.

The fix is to call getDefaultComponent() where a default component is fetched, and inflate(...) where a layout is inflated. The argument order, the layout id, the null root with false in the parentless overload, and the cast all stay as they are. I am not adding wrappers or keeping `a` as an alias. That would leave two names for one operation, and the bindings should simply use the real API. This is a rename at the call sites only, so the inflation and binding behaviour should not change. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and the five-argument inflate with these parameter types. If it does not, every call site fails to compile.

The same pattern shows up in EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and probably other bindings too. They all need the same replacement, and I should search the project for any leftover DataBindingUtil.a references. A useful test inflates one binding through both the default and the explicit-component paths. It should assert that a non-null binding of the right type comes back, and that the parentless overload returns a root view with no parent.